Liking a comment in a post's comment list does not work. The like routine cannot be reached from the list's click handling, and even where it runs it looks up views that the comment row does not have and writes a flag that the comment model does not use. Tapping like should flip the heart and the count once the server confirms, and keep the model in step.

Today `CommonLikeLaunch` is a private suspend extension on `CoreCommonListComponent.CommentActionHandler`. Being private, it can only be called within its own file. Being suspend, a plain click listener cannot call it, even though its body already launches work through the component's lifecycle owner. That is why I make it a public, non-suspend function the row's like click can call directly. The sibling handler extensions (`DeleteActionCoroutine`, `ProcessedListCoroutine`, `TopAndUnTopUpdate`) are being made public as well, though they stay suspend, so the handler's helpers stay uniformly callable. The success branch looks up `commentListLike` and `commentListLikeCount`. I point those lookups at the row's thumbs-up image and like-count text (`iv_thumbs_up`, `tv_like_num`), and I write the new state to `coreCommonItem.isLike` instead of `like`. I still need to check that the `R.Id` reference resolves against the resources module the component imports.

The behaviour stays gated on success, so a failed request leaves the view and the model as they were. The count decrement keeps `coerceAtLeast(0)`, so it never goes negative. A test should cover three cases. A successful toggle flips `isSelected` and updates `isLike`, `likeCount` and the displayed `likeCountText`. A failed request changes nothing. No request is made when the item has no response or the component has no lifecycle owner.